Several callbacks in the movie screen, and in similar list screens, give ordinary function parameters names like `it` or `v1`. That is confusing to read. The refresh handler takes a parameter called `it` and then calls lambdas whose own implicit `it` means something else. The banner click handler names an explicit lambda parameter `it`. The detail openers call the movie item `v1`. Please give these parameters names that say what they hold, so a reader can tell which value each use refers to. Nothing the screens do should change.

In this fragment, `onRefresh(layout, it: RefreshLayout)` hands the view-model three trailing lambdas, such as `{ onHotListRefresh(layout, it) }`. Inside each one, `it` is the lambda's own implicit String parameter, which hides the function parameter of the same name. The code does the right thing, but a reader who sees `it` could easily take it for the RefreshLayout. The result callbacks `onOrderCountInit`, `onHotListInit`, `onBannerInit` and their refresh versions also take a String named `it` that they never use. The page-click lambda is written `{ it, i -> onBannerClick(it, i) }`, which gives an explicit parameter the implicit name. The two detail openers call the movie item `v1` right beside a binding called `v`.

The problem is naming, not behaviour, so I only rename. The String callbacks get `msg`, the RefreshLayout gets `refreshLayout`, and the `item1` parameter becomes `movie`. The lambda bodies stay exactly as they are. Once the outer parameter is no longer called `it`, each lambda's `it` can only mean its own String argument. I do not turn those lambdas into explicit `msg ->` forms. Bare `it` reads cleanly after the rename, and keeping the lambdas unchanged makes it easier to see that nothing else has changed. The same reasoning covers the sibling screens, CouponHistoryFragment, MovieOrderFragments and CardHolderHistoryActivity, where `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore` have the same `it` parameters. It also covers MoreMovieActivity, where `strdistance` is a Double in kilometres and becomes `distanceKm`.

For the banner lambda I am using `view` as the first parameter name. That sits inside `initView(view: View, bundle: Bundle?)`, so the lambda's `view` hides the outer one. Because the lambda parameter is the innermost declaration, `onBannerClick(view, i)` still gets the clicked page's view and not the fragment's root view. I need to check that this is true. I may also want a name that does not clash, to avoid trading one kind of hiding for another.

A rename can break callers. Any call site that passes these arguments by name (`it =`, `v1 =`) would stop compiling, so I need to search for named-argument uses, including in the binding adapters or XML expressions that probably call `openNowShowingDetail` and `openComingSoonDetail`. Positional calls and function references such as `::onRefresh` do not care about parameter names. The `"MOVIE_INFO"` key and the `bundleOf` call stay the same, so MovieOpenActivity reads exactly what it did before.

No behaviour changes, so a test should confirm that what exists today is still there. After a hot-list failure on refresh, `showErrorViewWithDefaults` should still run on the same layout passed in. Opening a now-showing or coming-soon item should still put that same item under `"MOVIE_INFO"`. In the coupon history screen, a failed load-more should still roll `page` back by one, and a refresh should still reset paging to page 1 before it requests.